The conversation list labels a message's date wrongly. A message sent late yesterday evening and viewed this morning still shows "Today", because fewer than 24 hours have passed. The label should follow the calendar date, so users see "Yesterday" or the month and day as they expect.

The binding adapter turns the conversation's last-message Unix timestamp into a LocalDateTime, multiplying seconds by 1000, and builds another from the current time. It then calls Days.daysBetween on those two date-times. A difference of 0 shows R.string.today, 1 shows yesterday, and anything else shows a short month and day. The trouble is that daysBetween on full date-times counts whole 24-hour periods. So 23:00 yesterday against 08:00 today gives 0 and reads "Today", and two calendar days back can come out as 1.

The fix is to compare calendar dates by calling toLocalDate() on both values before daysBetween. I keep the two LocalDateTime objects rather than rebuilding the math by hand, and I update the comment to say it counts calendar days. A test should pin down a message at 23:59 yesterday seen at 00:01 today and expect "Yesterday". It should also check that same-day times still give "Today" and that a message two dates back shows the month and day.